The TitleBar wrapper methods have names that don't match what they do. For example, showShadow actually hides the bottom line, and showEmptyState hides the right image. Callers can't tell what a call will do, which invites mistakes. Each method should be named for its real effect, and every call site should read correctly.

Each TitleBar method just forwards to one toolTitleBar call, but its name describes something else. showShadow calls hideBottomLine, showLoading calls hideRightText, and hideRedPoint calls hideLeftImage. In this view, initTitleBar calls titleBar.showShadow(), which looks like it adds a shadow but really removes the bottom line. Renaming each wrapper to the method it forwards to (hideBottomLine, hideRightText, hideRightImage and so on) is simpler than adding doc comments or new aliases, because an alias would leave the misleading names in use.

Every caller has to move with the rename. That includes the image browsers, OtherUserView, MineMainView and BookMainView, plus any other callers the compiler reports. Behaviour must stay the same, since only names change. While I'm here, I'm renaming the local subscribe() to toggleSubscribe(), because its comment describes flipping the flag. A test should check that this title bar still ends up with no bottom line.